The controller's `PageSpeedRequestStats` field is called `callbacks`, and that name hides what the object is. It does not hold callbacks. It counts queued, requested, responded, successful and failed URLs, and the state logic reads those counts to decide whether all work is done or whether the rate limit is near. Anyone reading `controller.callbacks.getUrlsResponded()` in the state context or in the controller has to look up the type to understand it. The field, the constructor parameter and every use should carry a name that says these are request statistics. Behaviour must stay exactly as it is.

The state context reaches into the controller's `PageSpeedRequestStats` instance in several places. It calls `onUrlRequested` after sending a request and `unrequestUrl` when it puts an item back on the queue. `isAllCompleted` compares `getUrlsResponded` against `getUrlsQueued`, and `isNearLimit` checks whether requested minus responded is within `RATE_LIMIT_BUFFER_REQUESTS`. It also records outcomes: `onSuccessfulResponse`, `onFailedResponse` on a retry, and `onFailedRequest` when a redirect happens or the retries run out. All of these go through a field named `callbacks`. The name is misleading because the object is a counter store, not a set of listeners.

I'm renaming the field to `requestStats` so the name matches its type. Keeping the old name and adding a comment would leave the confusion at every call site. Extracting an interface would be more than this needs, because the problem is purely the name. The field is package-private, so only code in the same package can touch it directly. This state context is one of those places, and all of its uses change in the same step.

In the controller I change the field declaration, the constructor parameter and its assignment. I also update the uses in `enqueue`, in `onRequestComplete` (`unqueueUrl`, `rollbackSuccess`, `rollbackFailure`) and in `reset`. Before I'm done I still need to search the package, including any tests, for other direct reads of `controller.callbacks`. A leftover reference will fail to compile, so it won't slip through quietly. Callers that build the controller pass the stats positionally, so renaming the parameter should not affect them.

This is a pure rename, so there are no new edge cases and the order of every counter update stays the same. The existing tests should keep passing without changes. Those that cover `isAllCompleted`, `isNearLimit`, the retry and redirect paths and the rollback branches in `onRequestComplete` are the ones to watch. If a test reads the field directly, it needs the new name, and then the same assertions should hold.